The app's dependency container and the classes it feeds (Analytics, PlatformInfoProvider, EventTracker, AdLoader, SessionController and their factories) defer service construction through a home-grown lazy wrapper type. The types don't line up: several holders take one wrapper type in the constructor but declare their fields as a different holder type. Keeping a private lazy abstraction also means extra code to maintain, and it is awkward alongside Kotlin code that already expects the standard lazy. Please move the container and its consumers onto Kotlin's standard lazy. Services must still be built only on first access, and every getter must return what it returns today.

Today AppComponent keeps one StorageMemoryLazy field per service. It fills each one in its constructor by passing a supplier object to StorageMemoryLazyFactory.create, and each supplier holds a reference back to the component. Nothing is built until getValue is called. Public getters such as getDeviceCacheLazy, getAnalyticsLazy and getDownloaderLazy hand these wrappers out. The factories (AnalyticsFactory, PlatformInfoProviderFactory, EventTrackerFactory, AdLoaderFactory, SessionControllerFactory) pass them through without resolving them. The holder classes accept StorageMemoryLazy parameters, but Analytics, PlatformInfoProvider and EventTracker declare their fields as StorageMemoryHolder. That mismatch between parameter type and field type is the clearest sign that the custom abstraction has drifted and is not pulling its weight.

The need is to drop that private wrapper and use kotlin.Lazy, which the project can already reach through its Kotlin runtime; the class already imports kotlinx.coroutines.Dispatchers. One option is to keep StorageMemoryLazy and make it extend or adapt Lazy. That keeps a redundant layer and still leaves the holder-field mismatch to sort out. Another option is to use Java's Supplier directly, since java.util.function.Supplier is already imported. That gives up caching, so every call would rebuild the service. The standard route is simpler: type the fields as Lazy and build them with LazyKt.lazy, passing the same supplier instances. When called from Java with no mode argument, this should probably give the synchronized initialization mode. That is at least as strict as anything the old wrapper likely offered, but I still need to check what StorageMemoryLazy actually guaranteed.

Inside AppComponent the change is mechanical. I add the kotlin.Lazy and kotlin.LazyKt imports and retype all the fields and getter return types to Lazy. Every StorageMemoryLazyFactory.create call becomes LazyKt.lazy with the same supplier argument. The class comment should say "Lazy" instead of the old name. The constructor's comment about only suppliers being created, each holding a reference back to the component, still holds. Field assignment order, the supplier classes used for each field, and the value each getter returns stay exactly as they are. Callers should see no difference except the declared type.

The main compile risk is the supplier classes. LazyKt.lazy takes a kotlin Function0, so every supplier, including the oddly named ones such as TrackingInfoProvider, ClockProvider, ConsentInfoProvider and StorageInfoProvider, has to implement Function0 with an invoke method. If any of them only implements java.util.function.Supplier, it needs updating. I have to check each one. The leftover Supplier import may end up unused and should be checked as well.

Beyond this file, all the factories and holder classes switch their parameters and fields to Lazy. That also fixes the StorageMemoryHolder/StorageMemoryLazy disagreement in Analytics, PlatformInfoProvider and EventTracker. Wherever those holders later resolve a dependency, the call moves from the old wrapper's accessor to Lazy.getValue. I need to find every such use, plus any other class that names StorageMemoryLazy, StorageMemoryHolder or StorageMemoryLazyFactory, before removing those types.

A test should check three things. First, constructing AppComponent invokes no supplier. Second, the first getValue on a getter's Lazy builds the service exactly once, and repeated calls return the same instance. Third, each getter still returns the same underlying lazy it did before, checked by identity against the value it produces. The factories' promise to wrap without resolving deserves a check too: creating an Analytics or EventTracker through its factory must leave every passed Lazy with isInitialized still false.